The Facebook login and app-events helper calls into the Facebook SDK through short, unclear names such as `p0_2.K`, `v_2.f`, `q0_2.d`, `FacebookSdk.F()`, `accessToken.n()` and `request.l()`. Nobody can tell what these checks do, and the code will not build against the SDK's documented public API. The same pattern appears in other screens that read the current access token and profile. I want every one of these calls to use the SDK's descriptive public names, with login, app-event logging and configuration checks behaving exactly as they do today, so the code is readable and can be kept up to date with the SDK.

Today `FacebookSdkManager` does five things through unclear SDK members. It checks whether an app id is configured with `v_2.f(p0_2.K(context)) != null`. It checks custom-tab support with `q0_2.d(context, "")`. It gates `isFacebook` and the `AppEventsLogger` on `FacebookSdk.F()`. It decides login state with `accessToken != null && !accessToken.n()`, and it fires the Graph "me" request with `request.l()`. Some neighbouring calls already use readable names, such as `AccessToken.getCurrentAccessToken()`, `getToken()`, `getUserId()` and `Profile.getCurrentProfile()`. That suggests the intended target is the public API, and the short names are the odd ones out.

I map each call to the public member it corresponds to. The app-id check reads the application id from metadata and looks up the cached app settings without a network query, so it becomes `Utility.getMetadataApplicationId` fed into `FetchedAppSettingsManager.getAppSettingsWithoutQuery`. The custom-tab check becomes `Validate.hasCustomTabRedirectActivity`, keeping the empty-string second argument as it is. `F()` becomes `isInitialized()`, `n()` becomes `isExpired()`, and `l()` becomes `executeAsync()`. The request has a callback that reads "name", so it is probably meant to run asynchronously. I keep every condition, negation and null check exactly as written, so the only change is which names are spelled out. I do not restructure, for example by wrapping these in helpers, because the goal is a one-to-one rename that changes no behaviour.

The Javadoc on the class and on `initialize` refers to `F()` by name. Both need to say `isInitialized()`, or the comments will point at something that no longer appears. The claim in them still holds after the rename: `appEventsLogger` stays null until initialization succeeds, so the log and purchase methods throw `NullPointerException`. `isFacebook` is still never reset to false.

The same token and profile logic lives in `MasterActivity`, which also imports short-named classes for the token and profile, and in `GoogleSdkManager`. Both need the same renames, or the build against the standard SDK will still fail. Other files that reference the SDK probably need a look as well.

A test should pin down the following. `initialize` sets `isFacebook` and creates the logger only when `FacebookSdk.isInitialized()` is true. The login branch treats a null or expired token as logged out, and copies token and user id only otherwise. `isFacebookAppIdConfigured` returns true exactly when settings exist for the metadata app id. The custom-tab toast fires when no redirect activity is found. The Graph request is still sent with the same "fields" parameter.